The inbox screen's view binding assumes the root of the inbox_fragment layout is a CoordinatorLayout. The layout's root is becoming a LinearLayout, so binding the inbox view would fail its cast and crash the screen on open. The binding should accept the new root type, so the inbox's header, later cards and list still bind and show.

InboxFragmentBinding keeps the root as a CoordinatorLayout. It casts the incoming view to that type in bind(), and getRoot() returns it as that type. The header, laterNav and list sub-bindings are built from that root, and as far as I can tell they only need it to find their children. Once inbox_fragment's top element is a LinearLayout, the cast in bind() throws a ClassCastException. The fix is to change the rootView field, the constructor parameter, getRoot() and the cast to LinearLayout, and to drop the now-unused CoordinatorLayout import. I could loosen everything to View or ViewGroup, but a binding class should name the exact root type, and callers may use getRoot() as the concrete class.

I still need to check that Header and LaterNav take a plain View and don't expect coordinator behaviour, such as AppBarLayout scroll flags, which lose effect outside a CoordinatorLayout. I also need to check that InboxFragment, which now binds through viewBinding, doesn't use anything CoordinatorLayout-specific on the root. A test should inflate inbox_fragment, bind it, and assert that header, laterNav and list are non-null and that getRoot() is a LinearLayout.